Validation error messages built from a server's field-error JSON come out unreadable. Each field's messages are run together with no separator, and the JSON quotes stay in. For example, {"email":["a","b"]} becomes email:"a""b". Users and the UI see this text. It should read email:a, b, with the quotes gone and the messages separated.

In QuadatorNetworkException, the loop over the error-field entries builds keyMsg by appending each JsonElement from the field's array. Appending a JsonElement directly uses its JSON serialization, so string values keep their quotes. Nothing goes between consecutive elements. The same keyMsg string goes into both msgBuilder (after "name:") and errorFieldsMap, so both carry the mangled text. I'll fix it at the point where each element is appended. Putting the fix there means the map and the combined message stay consistent without any post-processing, such as stripping quotes from the finished string.

For each element, I'll add ", " before it when keyMsg is already non-empty. For primitives I'll use getAsString(), which drops quotes for strings and gives numbers and booleans as plain text. Anything else, like a nested object or array, falls back to toString() so it doesn't throw. One edge case is an empty array: it still yields "name:" with nothing after it. I'll also update the comment above the loop to match. A test should check that {"email":["a","b"]} produces email:a, b and that errorFieldsMap holds "a, b". A second test should check that a single element has no separator and that a numeric element renders without quotes.